The response model classes now expose the GraphQL type name as `__typename`, matching the field name in the wire format. Adapters such as the one for `PinotButtonData` still read and write a `typename` property, so they no longer compile. They need to follow the model so that parsing and serialization keep working.

Right now `NamedEntityAdapter.fromJson` reads the type name and an optional `pinotButton`, then builds `PinotButtonData` with the named argument `typename`. Its `toJson` writes `value.typename` through `StringAdapter` before handing `pinotButton` to `OptionalFieldAdapter`. The data class property is now `__typename`, so both the constructor call and the property access break. The fix is a rename in the constructor argument and in the `toJson` access. The wire-level handling stays the same: the same field name is written first, then the optional field. I'm not adding a compatibility alias like a `typename` getter, because every adapter moves together to the single property name.

The same rename has to happen across the other adapters (`LabelAdapter2`, `NameValueAdapter2`, `TitledRefAdapter2` and others), and some of them also switch nested calls from `writeValue` to `toJson`. A round-trip test for `PinotButtonData` should pin down that the typename is read back and written unchanged, and that a missing `pinotButton` still survives the round trip.